The field the search code uses to count '*' wildcards in the query is named selectedIndex. That name suggests a list selection, so anyone reading the search flow is misled. Rename it, and several other unclear fields on the service, so the names say what they hold. Behaviour must not change.

Right now SearchStartListener resets floatWidgetService.selectedIndex to 0 when a search starts. It then walks the query text and increments the field for each '*'. It stops once the count reaches 25. The animator listeners pass the same field to collectWords as the wildcard count. So the field is purely a count of blanks, and its name hides that. I want to rename it to wildcardCount rather than add a new field and keep the old one, because two names for one value would only invite drift. The rename has to reach every reader and writer in step. That means the declaration in FloatWidgetService, both click listeners, and both animator listeners. Any other references in the project still need a look.

While doing this I also rename other vague fields on the service for clarity: letters2 becomes lettersWithBlank, enlargeText becomes bestWordText, gridSize becomes panelSize, and hayaleLayout becomes topBarLayout. The inline comments that mention the counter get updated as well. The logic stays as it is. The reset to zero, the '*' test and the break at 25 are all unchanged. A test should pin down that "*A*" yields 2 and "AB***" yields 3. It should also check that a query with more than 25 stars caps at 25, and that the value reaching collectWords matches.